Position queries currently go out with the fields of a dividend request, not a position/account request, so the server receives the wrong request body for a position query. The multi-field query should also use the correct sparse-field request builder, so both queries send requests the server can answer.

Right now sendPositionQuery builds its FieldTable with RequestBuilder.buildDividendRequest and sends it on function 7, 4. That body does not match what a position query needs. RequestBuilder already has buildAccount taking the same TradeQueryData, so I switch to that and keep the 7, 4 send and the null check on aNetFacade as they are. I am not writing a new builder inside this class, because the account builder already produces the fields a position query needs. In sendMultiFieldQuery I replace buildSparseRequest with buildSparse, passing the same queryData and dataSelected. I still need to confirm in RequestBuilder that buildSparse has that signature and produces the intended base fields. I also need to check whether buildSparseRequest is still used anywhere else.

I leave the rest of sendMultiFieldQuery alone. The comment there says stockInfo and dataSelected are dereferenced before the null check on aNetFacade, and that three fields are appended after the builder's fields. A test should check that the position query request holds the same fields as the account builder's output and none from the dividend builder. It should also check that the multi-field request holds the sparse builder's fields followed by the three extra fields.